The SearchActivity's injection setup in SearchActivityModule has no activity-level injector. Code in the di package already builds a provider for SearchActivityModule.SearchActivitySubcomponent.Builder, so it cannot compile. I want a PageTrack-scoped SearchActivity injector defined with this module installed, so that SearchActivity and its fragments can be injected again.

Right now SearchActivityModule is an abstract Dagger module. Through @ContributesAndroidInjector it contributes fragment injectors such as SearchHistoryFragment, but it never defines the injector for SearchActivity itself. The di package already has a SubcomponentBuilderProvider14 that provides SearchActivityModule.SearchActivitySubcomponent.Builder, and that type does not exist. SearchHistoryFragment also carries the @PageTrack scope annotation. So the graph needs a SearchActivity subcomponent that lives inside this module, is scoped with PageTrack, and installs SearchActivityModule so the fragment contributions hang off it.

I'm writing it the way Dagger-android expects for activities. It is an interface that extends AndroidInjector<SearchActivity>, with a nested @Subcomponent.Builder that extends AndroidInjector.Builder<SearchActivity>, so its builder can go into the activity-injector map. I'm not using another @ContributesAndroidInjector method because the provider class refers to this exact nested name. The provider needs an explicit import of SearchActivityModule. I probably still need to check that the map binding keyed on SearchActivity is wired up. A test should check that the graph compiles and that SearchActivity and SearchHistoryFragment get their fields injected.